ContentRenderer still types its captured content lambda as c1.e_2 and its composer as u0.m_2. Those opaque names hide what the values are. Other renderer lambdas in app.ui4 are moving to the real Compose runtime types, so this one should match. That keeps the code readable and its signatures consistent with its callers.

ContentRenderer is a three-argument lambda. It holds a content lambda and three int flag fields (modifierFlags, alignFlags, extraFlags). In c it casts its first argument to v6_2 as a scope and its second to u0.m_2 as a composer, and it reads and ignores the third as a Number. The content field and constructor parameter use c1.e_2, which is really a composable lambda, and u0.m_2 is really the Compose Composer. Sibling classes such as ProgressLambda, DividerContent and ItemFieldBinding are switching to ComposableLambdaImpl and Composer. Leaving this class on the old names makes the types disagree wherever content gets passed along.

I only change the types: the content field, the constructor parameter and the composer cast. I keep te.m_2 and se.f_2 as the superclass and interface and leave the behaviour alone, including super(3) and the flag handling. Moving to kotlin.jvm.internal.Lambda, as some pager classes do, would be a separate step. Whoever constructs ContentRenderer has to pass a ComposableLambdaImpl now, and I still need to check those call sites. A test should confirm that c still accepts a Composer and renders as before.